The checkout tests cannot follow a shopper into the web checkout and back. Once the web page is closed with back, the checkout screen is never resumed, so the app's reaction to the payment can't be checked: verifying the order and showing the thank-you screen.

AppDriver keeps the Robolectric controllers it builds in `started`, and it can only open screens and tear them all down in `close()`. Nothing models leaving a single screen. After `onBackPressed()` on the WebViewActivity, Robolectric only marks it finishing. The controller is never paused, stopped or destroyed, and the screen beneath never gets `onResume`. The checkout logic that reacts on return therefore never runs in tests. I'm adding `back(screen)`: press back, wait until `isFinishing`, find the screen's controller by identity, and drive it through pause, stop and destroy. Then the controller opened just before it gets a pause and resume, and I idle.

Using the previous entry in `started` fits how `next` chains screens. `getOrNull` covers a screen that was first. `close()` already skips destroyed activities, so it won't destroy this one twice. The tests should pin down that coming back from the web view leads to ThankYouActivity. They should also check that removing a gift card, now removed by its id, restores the total.